The table models stop compiling on a newer JDK: every place that hands DefaultTableModel's `dataVector` (or `getDataVector()`) to code expecting a vector of `DataRow` is rejected. We need the models, and the subclasses and actions that read their rows, to build again on the current toolkit. Row handling, selection, CSV export and the live-vector behaviour of `getRows` must not change.

Today `GenericTableModel` treats the inherited `dataVector` as if it were a raw Vector. It passes it to `populateData`, returns it from `getRows()` as `Vector<DataRow>`, and casts it to `Vector<DataRow>` in `getSelectedRows`, `getSelectedCells` and the CSV loop. The compiler probably now sees the field typed as `Vector<Vector>`. A direct cast from that to `Vector<DataRow>` is an inconvertible-types error, and returning or passing it unchanged no longer matches. Turning the rows into real `Vector` subclasses or copying them into new collections would change behaviour, because `getRows` has to stay the live vector. So I cast through the raw `Vector` first. That gives an unchecked but legal conversion on the same object, with no copy. The runtime elements are `DataRow` objects, as before, and null rows are still skipped in the CSV export.

The same pattern appears in `MatrixSearchTableModel` and in subclasses that iterate `dataVector` or `getDataVector()`. Those need the identical double cast. Several callers assign `getSelectedRows()` or `getRows()` to `Vector<DataRow<DataCell>>`, which does not match the declared `Vector<DataRow>`, so I change those locals to `Vector<DataRow>`. A test should check that `getRows()` returns the same instance the table holds, and that the selection and CSV output are unchanged.